In the roster-merging code in OperatorsData, the three loops over the six-, five- and four-star operator arrays use flags named nameCheck0, nameCheck1 and nameCheck2. The numbered names say nothing about what the flag means and suggest the three are somehow different when they are the same thing. I'd like the flag in each loop to have one descriptive name, so the code reads clearly and is easier to maintain, with no change in behaviour.

Each of the three loops walks a star-tier array from resources and scans `datas` for an entry whose first space-separated token matches the operator name. For six-star entries the match uses the first token of the roster entry, since those entries can carry extra fields. On a match the stored line is added to `toSave`, a boolean is set and the scan breaks. If nothing matches, a default line with the tier's "included" suffix is added. The flag means the same thing in all three loops, "this operator's name was found in the saved data", but it is called nameCheck0, nameCheck1 and nameCheck2. The suffixes carry no meaning, and "check" doesn't say which outcome true stands for.

I'm renaming all three to `nameFound`. Each is declared inside its own for-loop body, so the same name can be reused in each block with no clash or shadowing. Pulling the three near-identical loops into a helper would remove more duplication. I'm holding off on that because the six-star loop matches on a split token while the others match the whole entry, and folding that difference in is a separate change. Behaviour stays exactly as it is. The only checks needed are that every set and read of the flag is renamed within its own loop and that the file still compiles. An existing test of the merge output, if there is one, should pass unchanged.